The reset-password screen validates the username and new password with its own copy of the rules: username length, email format and a 6-to-20-character password. The shared sign-in validation enforces the same rules separately, and a comment there just says the two match. The rules should be defined once so both screens accept and reject the same input and cannot drift apart.

In ModifyPasswordFragment's click handler I currently check three things by hand, each showing its own toast. A username that is empty or shorter than 4 characters gets illegal_uname_tip. A username that fails DeviceUtils.isValidEmail gets invalid_email. A password rejected by a private isValidPassword (not empty, 6 to 20 inclusive) gets illegal_pwd_tip. BasePassportFragment.isValidSignIn already shows the invalid_email and illegal_pwd_tip toasts and returns false. Its password check is an inline copy of the same length rule, with a comment pointing back here. I will move isValidPassword into the base class as a protected method, have isValidSignIn call it, and replace the three checks here with one call to isValidSignIn(uname, newPwd) that returns early on false.

I still need to confirm that isValidSignIn's earlier lines apply the same empty and under-4-character username check with illegal_uname_tip. Otherwise this screen would silently loosen its username rule or change which message appears first. Tests should pin the password bounds: "abcde" fails, "abcdef" passes, 20 characters pass, 21 fail, and null or empty fail. They should also check that a non-email username is rejected before resetPassword is reached.